PopoverListView still uses the getActivity() function from the fbktx context helpers to resolve the activity before forwarding touch events. The codebase is moving to the activity extension property instead. This call site should use it, so it keeps compiling and stays consistent as the older function is phased out.

Right now PopoverListView imports getActivity from com.facebook.common.util.context.fbktx. In the touch-forwarding method it calls getContext().getActivity() and passes the result, along with the MotionEvent, to FbTouchEventActivityListener.onTouchEvent. The shared helpers are moving from that function-style accessor to a Kotlin extension property named activity. This looks like part of a wider cleanup of helper APIs, and a StringLocaleUtil format rename elsewhere is probably part of the same sweep. I only need to swap the import and the call site.

I am assuming the property resolves the activity the same way the function does, including what it returns when the context is not an activity or is a wrapper. That is worth confirming in the fbktx source, especially nullability, because onTouchEvent's parameter type has to accept whatever the property yields. I'm not changing any behavior here, so a compile plus the existing popover touch tests should be enough.